The grid layout manager caches the height of each row by adapter position and uses those heights to work out scroll offsets. When the adapter's data changes (items inserted, removed, moved or reset), or when the span count changes, the cached heights belong to a different arrangement of rows. The offset then comes out wrong, which breaks scrollbars and offset-based logic. The cache should never describe a layout that no longer exists.

Right now rowHeights is a SparseIntArray keyed by the adapter position where each row starts. It is filled in rememberRows, which walks the attached children and records heights. Nothing ever clears it. After an insert or remove, every later position shifts, so the entries point at the wrong rows. After a span count change, rows start at different positions entirely, so old keys may not even be row starts anymore. I could try to shift the keys on insert and remove the way RecyclerView shifts positions. But a single inserted item reflows every following row in a grid, so shifting can't keep the cache correct. Clearing is simpler and always right. The cache refills as rows get laid out again.

So I'll override onItemsChanged, onItemsAdded, onItemsRemoved and onItemsMoved, call super first in each, and clear the map. Span count changes happen through setSpanCount rather than an adapter callback. For that case I'll store the span count the heights were recorded with and clear the map in rememberRows whenever getSpanCount differs. Its initial value of zero just causes one harmless clear on first use. Tests should check that after an insert near the top, and after a span count change, the computed offset matches a fresh layout.